Saving a downloaded vCard breaks once the app builds against the newer zxing core and its own address book result class, which carries the card number. The download flow must still parse and save the card, then report that card number to the save-finished callback.

Today the download path reads the file into a string, wraps it in a zxing Result with the single-string constructor, and parses it with VCardResultParser. After saving, it calls onSaveFinished with getBid() from the parsed AddressBookParsedResult. A false return opens the saved contact when personUri is not null. Against the newer zxing core and the app's own copy of AddressBookParsedResult, that no longer fits. Result is built from text, raw bytes, result points and a format. The result object now exposes the card number as mm rather than a bid.

So I build the Result with the text and pass null for raw bytes, points and format, since a downloaded vCard has none of them. I pass getMM() to onSaveFinished. UpdateAccountDialogActivity needs the same constructor change. Its parameter is still named matchBid, but callers probably compare it with card numbers. MonitorCallbackImp, for example, now drops the head pending contact once it is saved. A test should parse a vCard that has a card number and check that onSaveFinished receives exactly that mm. It should also check that a null mm still goes through the existing open/no-open branch without a crash.